The read-only state fields in the newhome code, such as EditHomeGuideVM.guide, are typed as ValueHolder2, which is a project-specific wrapper. Callers should get the standard kotlinx.coroutines StateFlow instead. That way they can use ordinary flow operators and collection APIs without any adapter, and the public types match across every holder and view model.

Right now EditHomeGuideVM keeps a private guideState made by FlowUtils2.createStateFlow and exposes it as guide through asStateFlow(). The declared type of guide is ValueHolder2<EditHomeGuideDisplay?>. Most of the asStateFlow call sites in the codebase expose ValueHolder2 in the same way. Since FlowOperatorsKt is moving to delegate straight to FlowKt and return StateFlow and SharedFlow, this declared type is now a mismatch and has to follow. In this file the fix is to import kotlinx.coroutines.flow.StateFlow in place of newhome.ValueHolder2 and declare guide as StateFlow<EditHomeGuideDisplay?>. I keep guideState and its null initial value as they are. I'm not adding another wrapper or a cast, because the point is for callers to see the real type.

Other places need the same retyping: NavigatorHolder, LoadingStateHolder.getFlow, DynamicFlowStateHolder (eventFlow becomes SharedFlow), RemoteDeviceProjectReturnViewModel, VipGuideIdentityStore and SignInInviteStore. Anything that collects guide probably only needs to recompile, though that still needs a look. A test should check that guide starts as null and that it emits the updated display after the store supplies one.